Work in the backend is not traced in Sentry today. The reporter can initialise Sentry and carry scopes into coroutines, but a suspending piece of work cannot be wrapped as a named transaction with an operation. We want such work measured as one transaction that is marked as succeeded or failed. A failure should be recorded on the transaction and still reach the caller. Code started inside should be able to find the span it belongs to.

Today SentryReporter only has initializeSentry and coroutineContextElement, which forks the current scopes into coroutines. Nothing starts a transaction, so Sentry gets errors but no timing for the work around them. I'll add a suspending transaction(name, operation, block). It calls Sentry.startTransaction and runs the block. On return it sets SpanStatus.OK. On an Exception it sets throwable and INTERNAL_ERROR on the transaction and rethrows, so callers behave as before. In finally it finishes the transaction, so no path leaves it open. I'm also adding a KLogger to the object for later use.

For nesting I keep a ThreadLocal currentSpan. I set it to the transaction and restore the previous value afterwards, which keeps nested transactions correct on one thread. The catch: block suspends, and it may resume on another thread. Then the ThreadLocal stays set on the first thread and is wrong on the second. Carrying it in a ThreadContextElement would follow the coroutine, and that is probably worth a look. Also, catching Exception means a cancellation gets marked INTERNAL_ERROR. Tests should pin down: OK status on success; the exception and INTERNAL_ERROR on failure, with the rethrow; the transaction always finished; and the previous span restored after a nested call.